The generated activity subclasses (starting with the splash screen's onCreate) are hard to read. The fullscreen window flag is passed as the bare number 1024, which needs a comment to explain it. The calls that register the view-changed listener and notify views-changed cast `this` to interfaces the class already implements. I want these classes to read like ordinary hand-written Android code. Behaviour must not change: the same fullscreen window, the same listener registration and the same view binding.

In SplashActivity_.onCreate, the code swaps in onViewChangedNotifier_ and registers itself with a cast to OnViewChangedListener. It then calls getWindow().setFlags(1024, 1024) under a "// fullscreen" comment, before super.onCreate. Each of the three setContentView overloads calls notifyViewChanged((HasViews) this). The class probably already implements both interfaces, so the casts do nothing but add noise. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I use the named constant, import android.view.WindowManager, and drop the comment because the constant explains itself. Keeping the literal with a better comment would still leave readers checking the number.

Order matters. The flags must still be set before super.onCreate and setContentView, and registration must still happen while onViewChangedNotifier_ is the current notifier. I only replace expressions and move nothing. Removing a cast could change overload resolution if registerOnViewChangedListener or notifyViewChanged had overloads. That is worth checking, but it probably isn't the case. The same cleanup belongs in the sibling generated activities: ShowTextDetailsActivity_, SuccessfullySavedImage_, SettingsActivity_ and EditorActivity_. SuccessfullySavedImage_ also needs its StringBuilder chain and the temporary Integer cleaned up. A test should confirm that the splash window has FLAG_FULLSCREEN set and that the views are bound after setContentView.